The favorites screen keeps its list of saved favorites in a static field named `uninstallarray`. The name has nothing to do with what the list holds, so anyone reading the click handler, the empty-list check or the delete path has to stop and work out what it means. The two signature screens share the same misleading name for their lists of signatures. The field should be renamed in each of these screens to describe its contents, with no change in behaviour, so the code is easier to follow and safer to edit.

In this activity the static `uninstallarray` holds whatever `favoriteAdapter.getData1()` returns. It is loaded in `onCreate`, loaded again in `onResume`, and loaded a third time after an item is deleted. Each time it is non-empty, a fresh `FavoriteGridAdapter` is built from it. The item click listener reads `uninstallarray.get(i).path` at the moment of the click, and the comment above that listener says index `i` only lines up because the adapter is always built from this same list. The field is central to the screen, and its name points the reader in the wrong direction. It probably came over from some app-list code, but that is unclear. The two other activities, the signature creator and the signature list, use the same name for their lists of signatures.

I am going to rename the field to `favorites` here and to `signatures` in the two signature screens. I considered a shared generic name such as `items`, but that name says little. A name tied to each screen's data makes the field easy to search for and fits the element types `favoritemodal` and `SignatureData`. I am also leaving the rest alone. The redundant `new ArrayList<>()` assignment that `getData1()` immediately overwrites stays. The log tags stay. The empty-view handling stays. Changing any of that would turn a pure rename into a behaviour change, and those should be reviewed on their own.

The main risk is that the field is `public static`. Other classes could reach it as `Favorite_List.uninstallarray`, and that must be checked across the project before I rename it. The same check applies to `CreateSign_activity.uninstallarray` and `Signlist.uninstallarray`, since `Signlist` already hands data to `ResultFragment` through a static field, and something else might read these lists the same way. The compiler will report any reference I miss, so a clean build is the real check. The comment that mentions the old name also needs updating. It is the one above the click listener, which documents the rule that the click index and the adapter must come from the same list.

Every use must switch at once in each place: the click handler's `get(i).path` reads, all three `size() > 0` checks, all three adapter constructions, and the delete path's reload and log line. If even one reference stayed on a different field, the click index and the grid contents could drift apart, which is exactly what the comment warns against. Renaming everything together keeps each adapter built from the list its listener reads.

In the signature creator, the local `id123` in the selection loop gets the same treatment and becomes `selectedId`. It is a throwaway local with an unclear name, sitting right next to the renamed field, and giving it a clear name costs nothing.

Nothing should change at runtime, so tests should confirm that. Opening a favorite should still launch `Showfolderimage_activity` for a directory and `Showimage_activity` for a file, with the path of the item that was tapped. Deleting the last favorite should still show the `nolist` view. Coming back through `onResume` with items present should hide that view again. For signatures, choosing an item should still set `ResultFragment.signaturebitmap` from the chosen item, and multi-select delete should still remove the ids that were selected.